When card is the only payment method chosen on the service class screen, the summary just says a generic "card" label. The passenger can't tell which card will be charged. Other booking screens name the order's card, the default saved card, by its masked number. This screen should do the same, and it should update when saved cards change. Mixed choices, and accounts with no default card, should keep the generic label.

Today the payment-state callback, kind 6 in PresenterCallback, sends SHOW_PAYMENT_TYPE with a PaymentTypeState of (value, null), so the title is always empty. BookingPresenter then labels CREDIT_CARD with cardLabel(). I want the title to carry the default card's masked number when the chosen set equals exactly a singleton of CREDIT_CARD. To find it, I'll walk presenter.cardStore.getUnlocked() and take the first card whose isPrimary() is true. This follows how RideBookingPresenter names the card through RouteUtils.findCard. I could resolve the card in BookingPresenter instead, but the presenter already holds cardStore, and BookingPresenter only needs to prefer the title when it is non-null and fall back to cardLabel() otherwise. If there is no primary card, or the methods are mixed, the title stays null and the old label shows.

A card saved after the method was picked would leave a stale label. So in ServiceClassPresenter I'll combine paymentState.changes with cardStore.observeUnlocked() and pass the methods through, which re-runs the callback whenever the cards change. A test should pin three things. With only CREDIT_CARD chosen, the label is the primary card's masked number. With no saved card, it falls back to the generic label. After a card is added, the label refreshes.